The single-product selection presenters use confusing, inconsistent names for shared state. The count-unit argument is called "countDecimalDigits" but appears to hold a position, and the edited product has a vague name. I want one clear naming scheme across the base presenter and all its subclasses, with no change in behaviour.

Today the return-package presenter copies originalPackage into returnPackage and points the inherited currentBean field at that copy, so all edits go to the copy. When drawing the screen it passes the inherited countDecimalDigits to view.initCountUnitViewForReturn. Two other callers of that method pass something named position. Also, the package detail presenter's constructor stores its countDecimalDigits argument into that field. So the value is probably a selected unit position, not a digit count, and the name misleads. I am renaming the inherited fields on the base presenter to product and selectedPosition. I am doing a straight rename rather than adding aliases next to the old names, so only one field holds the state.

This subclass has to follow or it stops compiling. The same goes for the return product, scan and detail presenters, which also pick up showProductView, validateBeforeSave and the other renamed base methods. Behaviour should stay exactly as it is. A test should check that the return package screen still selects the same count unit. It should also check that leaving without saving still leaves originalPackage's busi bean untouched.